The gyro chart's manual range label shows its bounds in "g", which is an acceleration unit. That is wrong for gyroscope data, which is angular rate. The label should show degrees per second (°/s) wherever the manual range is displayed, so users read the bounds correctly.

ManualRangeDialogTask builds the rangeBox entry from maxMinStrings after the user confirms the dialog. It produces text like "Manual(-2 g .. 5 g)". GyroChartPanel separately rebuilds the same label from the stored demo.gyro.chart.manual.range.min/max registers. The "g" unit was probably carried over from an accelerometer chart. Both places have to change together, or the label the dialog writes and the label restored from the registers will disagree.

I'll write the degree sign as the \u00B0 escape rather than a literal character, so the result does not depend on the source file encoding. The register values themselves stay unit-free strings. Only the display text changes, and the comments that give example labels change with it. The label still does not match any rangeOptions entry, so index alignment is unaffected. A test should check that both code paths produce the same string, for example "Manual(-50 °/s .. 50 °/s)", and that it contains no " g".